When saveAppPages replaces the cached pages, saved_content keeps the old page ids and the new ones get added after them. Stale ids then point at removed data_content entries. After a save, saved_content should list only the pages just written.

saveAppPages reads the id list from saved_content. If that list is usable, it removes every data_content_<id> entry for those ids. It then stores each object from the code array under its id and appends that id to the same list. The removal loop never empties the list, so the old ids stay in it. With saved_content ["1","2"] and code [{"id":"3"}], the stored list probably ends up as 1, 2, 3. Entries 1 and 2 no longer exist, so later reads probably hit missing keys, and the list grows with every save.

The simplest fix is to clear entries right after the removal loop. The else branch already starts from a fresh empty ArrayList, so both paths then continue with an empty list and the append logic does not change. I also need to update the doc comment so it says saved_content ends up holding only the new ids. A test should seed ["1","2"], save [{"id":"3"}], and check that the list now holds only "3" and that data_content_1 and data_content_2 are gone.